Several status checks on file entries compare raw integers: uploadStatus against 2, dtoSource() against 0 and 1. The same numbers recur in other files with nothing to say what they mean. That is hard to read and easy to get wrong. The codes should have names in one shared place so every check reads as intent, with behaviour unchanged.

At present hasCloudAudioForGeneration treats an entry as having cloud audio when fileId is non-blank and either dentryUuid is non-blank or uploadStatus equals 2. isExportableAudio accepts dtoSource() == 1 or local audio. isLocalFileAndNotExist requires dtoSource() == 0 along with no local audio and a non-blank fileDTO. The literals carry the meaning, and the same uploadStatus codes (1, 2, 3) and isSyncRecord codes (0, 1) appear in the managed-file mapping and the repository. I am putting the names on QuabezoFileEntry itself, as UPLOAD_STATUS_COMPLETED, DTO_SOURCE_CLOUD and DTO_SOURCE_LOCAL, rather than keeping private constants in each file. That way every call site refers to one definition and the codes cannot drift apart. Reading 1 as cloud and 0 as local is my inference from how the checks are used; the constants should match whatever the DTO parsing produces, and I still need to check that.

Each constant must keep the exact value it replaces, so no condition changes. The same treatment goes to the service's timeouts, the clip minimum and the waveform sizes. A test should check that the constants equal the former literals, and that these predicates return the same results for entries on each side of every code.